ScenicItemBlock still calls the old base-class accessors for its context and its white board. The ripperweaver view and presenter API it builds on is being migrated to descriptive names. Those old calls no longer match what the block should use. The block needs to follow the new naming so that it keeps building against the migrated base classes. Tab creation and tab selection must publish exactly the same events as before.

The block builds its ScenicItemTabAdapter with getContext() and resets selectedPosition to 0. It publishes the tab events through getView().resolveWhiteBoard(). A static click path clears MapDragEvent and then puts the chosen ItemTabVOData. A selection method notifies the adapter and puts the same ItemTabVOData key. Sibling blocks such as ScenicMapSearchBlock are moving to BaseRipperView with createModel, createView and getContext2. Their comments now say events go on the presenter's white board. So this block has to move to the same API. The adapter gets its context from getContext2(). Both white-board writes go through getPresenter().resolveWhiteBoard() rather than getView(). I'm routing through the presenter rather than keeping a view-side white board because that matches the migrated blocks. It probably keeps one board per presenter, so listeners keyed by Event.getKey keep receiving the values.

The keys, the values, and the order in the click path (null for MapDragEvent first, then the selected item) must not change. Any other blocks still calling getView() or getContext() need the same update and need a look. A test should select a tab and check two things. The presenter's white board should hold the right ItemTabVOData for that position. On the click path, the MapDragEvent key should be cleared before the item is put.